The interop handlers type their replies as a ServiceResult of a non-null response DTO, yet every failure path builds that result with a null payload. The declared types should admit that the payload may be absent, so the types match what is actually sent, without changing the JSON the client receives.

Today handleGenerateReadingPlan asks Moshi for an adapter typed as ServiceResult<GenerateReadingPlanResponseDto>, then serializes with it a ServiceResult holding the response on success and ServiceResult(null, error) on failure. The null payload only compiles because the result field probably accepts T? regardless of T. So the type argument claims a guaranteed response that is not there. If ServiceResult is tightened so its payload is exactly T, which is probably happening elsewhere, every such call site stops compiling. The fix at the call site is to write the type argument as the nullable DTO. I don't wrap the failure path in a separate error-only type, because the client expects a single result-or-error shape.

The same edit is needed wherever ServiceResult is built with null: the other handle functions, ApiHandlerInvocation, ApiHandlerWithoutRequestInvocation, FindBiblesHandlerInvocation, and the wizard handlers whose getOrNull() result is already nullable. The reflective Type given to Moshi comes from Types.newParameterizedType or responseType, and Kotlin nullability does not reach it, so the adapter lookup and the JSON should stay the same. A test should check two things. A failed call should serialize with a null result plus the error. A successful call should still serialize the full DTO.